The public flag on TowerGame that other code reads as "the player is currently stunned by a hazard" is named `platformMoving`. It has nothing to do with platforms. It is set when a hazard stuns the player and cleared when the stun countdown runs out. Anyone reading GameView's burst-sound logic or the stun test is misled. Please rename it so the name says what it actually tracks. Game behaviour and the saved-game format must stay exactly as they are.

Today `platformMoving` is set to true in the branch that puts the object's slot 9 at 200, focuses the camera on the object with `setFocus`, and zeroes `velocityY`. It goes back to false in the two update paths where `objects[i][9]` counts down to 0 and the object's state in slot 8 is restored from slot 15. It is also cleared in the key-reset routine, and it is written and read as a boolean between `landed` and `viewX` in save and load. GameView uses it to fire a one-shot burst while it is true and re-arms once it goes false. The test asserts it right after checking that the walker is stunned. In every use it means "a hazard stun is active," so the name is simply wrong.

I'm renaming it to `hazardStunned`. The other option is to keep the old name and add a comment, but the field is public and read from other classes. A comment on the declaration wouldn't help someone reading GameView, so a real rename is better. I'm not adding an accessor either. Other fields like `playerX` and `deathTimer` are accessed directly too, and an accessor alone wouldn't remove the misleading name.

The persistence position matters. Save and load must still handle the boolean at the same point in the stream, so only the identifier changes and existing saves stay compatible. Every reader outside the class has to be updated in the same step or the build breaks: GameView's burst check and the assertion in TowerGameTest. I should also search the rest of the project for stray references. The existing stun test already pins the behaviour: after the walker is stunned the flag is true and `deathTimer` is still 0. It just needs to use the new name.